Wherever the app opens its shared preferences store, the mode argument is a bare 0. Readers cannot tell what that means without checking the Android docs. The website settings edit screen, the website list, and the invoice and PO list fragments all read the same store this way. We want every one of these calls to state its private mode explicitly. Behaviour must not change: same store, same access mode.

In SettingsWebsiteEditFragment there are two places that fetch preferences with getActivity().getSharedPreferences(getString(R.string.pref_name), 0). One is the save path, which deserializes the website list and makes the first website the default. The other is the OK handler of the confirmation dialog, which edits the list. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent readable and keeps anyone from swapping in a different number by accident. I'll reference Context.MODE_PRIVATE directly instead of adding a local constant or a shared helper for opening the prefs. That keeps the edit mechanical, and each call site still reads on its own.

The file doesn't import android.content.Context yet, so I need to add that import. SettingsWebsiteListFragment needs the same import for its two calls. IrListFragment and PoListFragment get the same substitution, and I should check they can already resolve Context. No logic changes, so there is no new behaviour for a test to pin. The only thing to confirm is that stored websites and the results-per-page setting still load as before.